The Windows file-services wrapper is hard to read and maintain. The flag that routes calls to the J/Direct path is spelled misleadingly and inconsistently with what it means. The Windows folder lookup passes a bare magic number. One method has a local variable it never uses. The code should say what it means, with behaviour unchanged.

This class keeps a static flag that is set when bit 8 of SystemUtil.getNativeFlags() is on. Win32File and Win32ShellLink use the same pattern and route calls to their JD classes when it is set. The name useJsDirect reads like "JS direct", but the feature is J/Direct. So I'm renaming it to useJDirect here and in the other two classes, so a reader can grep one consistent name. It is private static in each class, so the rename cannot leak past the class. I still need to check every use inside each file so that none keeps the old spelling.

The wininit.ini location comes from WindowsFolders.getFolder(255). I'm replacing the literal with the WINDOWS constant from WindowsFolders, provided that constant really equals 255, so the folder lookup and the c:\windows fallback stay the same. isLockedForOpen declares an error string it never uses, so that goes. No behaviour should change. A compile plus the existing tests on flag routing and the iniFile path is enough to confirm it.